The IOFile attribute-mark serialization casts each IOFileAttrMark value to XMLable before handing it to GeneralXMLTools.writeXMLable. That cast is redundant noise and keeps an otherwise unneeded import. I want the write loop cleaned up with unchanged serialization output.

In the loop over attrMarkMap.entrySet(), each entry's value is cast to XMLable and passed with its key to GeneralXMLTools.writeXMLable. Since the map's values are typed as IOFileAttrMark, the cast only makes sense if IOFileAttrMark already is an XMLable. I'm inferring that it extends XMLable, which I still need to confirm in its declaration. If so, the cast compiles to nothing useful, and its only other effect is that the XMLable import stays in use. Dropping both makes the code say plainly that attribute marks are written as themselves.

The risk is type resolution. If writeXMLable has overloads, passing IOFileAttrMark directly must still pick the XMLable variant, so I'll check its signatures. Runtime behaviour should be identical. A round-trip test that writes an IOFile with a couple of attribute marks and reads it back should show the same tags and keys as before.